The podcast episode screen works, but its local variable names make the code hard to follow. Many are single letters or abbreviations (p, pi, ai, sStatus, arg0). Some also mislead. A flag named isPlaying is true whenever the audio service sits on this screen's playlist and track, even when playback is paused. A variable named appName actually holds the screen title. These names make the playback, seek bar and cache logic easy to misread and risky to edit. I want every such name to say what the value really is, with no change in behaviour.

The code works, but several locals misstate what they hold. In both service connections, the callback's first parameter is called arg0. Both the audio connection and onNewIntent pull a Playlist into a variable called p. In the audio connection, p is the service's playlist, compared against and possibly adopted into this screen's playlist. In onNewIntent, p is the playlist manager's current one. The download case uses pi for an AudioItem, the cache-priority branch uses ai, and the cache status receiver reads the STATUS extra into sStatus. None of these is wrong, but a reader has to work out each one from context.

Two names are worse than terse because they point the wrong way. The boolean isPlaying is computed in several places from isSamePlaylist plus a match between audioService.currentTrackIndex and trackIndex. It says nothing about whether audio is actually playing. The clearest sign is in refreshSeekBar, where the condition reads !audioService.isPlaying() || !isPlaying, two different meanings under one word. I'll call it onThisTrack, since that is what it tests. In the share case, appName holds getTitle().toString(), the activity's title, so screenTitle describes it better. The other renames follow the role of each value: servicePlaylist, newPlaylist, playlistItem, currentItem and statusName, with name for the ServiceConnection parameter.

The repeated same-playlist-and-same-track expression could be pulled into a helper method. The code already half-suggests this with isPlayingCurrentTrack. I'm not doing that here. A helper changes structure, and in pausePlayback the expression lacks the playlist != null guard because the enclosing if already checked it, so folding the copies together needs its own care. It also isn't clear whether isPlayingCurrentTrack means the same thing, and that still needs a look. Keeping this to renames keeps it easy to review as behaviour-neutral.

The scoping needs care. In refreshSeekBar, onThisTrack is declared inside the if and read again near the end of that block for updatePlayButtons. The seek bar change listener declares its own local of the same name inside the anonymous class, and both must be renamed consistently so nothing stale survives. I also need to check that none of the new names collides with a field in this activity. If one did, the local would quietly shadow it, and nearby code that meant the field could pick up the local. That applies most to name, currentItem and playlistItem. Nothing outside this file refers to these locals, so nothing else has to change.

The comments near these variables should still read correctly afterwards. The comments about the seek bar following the service, and about the saved position not overwriting it, already describe the on-this-track meaning, so they fit the new name better than the old one.

Since this should change no behaviour, the checks are existing ones. The project must build. The seek bar must take position and duration from the service only when the service is prepared on this playlist and track, and show the cached position otherwise. Reconnecting with no playlist set must adopt the service's playlist only when playerType is 2 and the class name matches. A cache status broadcast for the current URL must still update the status display. Share with no playlist must still fall back to the screen title.